In the home options tab, the two entries built for the tab strip are held in variables called item1 and item2. The names do not say which one is the background tab and which is the library tab. Readers have to trace the label and icon assignments to tell them apart. The locals should be named after what they represent. Behaviour, order and appearance must not change.

Today the setup code creates two OptionTabsHomeItem objects, with ids "One" and "Two". Each gets a tint, a label and an icon. The first is orange, uses tabs_background and ic_bg_text_on. The second is purple, uses tabs_library and ic_album_text_on. Both are then appended to options before adapter.updateDataSet. The comment above says display order follows insertion, background first. That is only clear if you match item1 to the background strings. I'll rename item1 to backgroundItem and item2 to libraryItem, so the names match the comment. The same cleanup is happening in the effect, sticker, quote and text sticker code, so the naming stays consistent.

I'm deliberately leaving the ids "One" and "Two" as they are. Something else may key off them, which I'd need to check before touching them, and that would no longer be a pure rename. The insertion order, colours, strings and drawables all stay identical. These are locals, so nothing outside the method is affected. No new test is needed; the tab list should still hold background then library, with the same labels and tints.